The animated summary row item in the table no longer fits the summary row API it is built on. Summary values can be missing, and the label formatter may return no label or partial labels. The item still assumes every value is present and always labelled, so it cannot be wired to the current table code. It should accept missing values and labels and render through the shared summary row renderer.

AnimatedSummaryRowItem holds summaryValues as a map down to non-null Double. Its labelProvider takes a Double and always returns a pair of non-null strings. The class is declared as a composable receiver lambda on LazyItemScope, but it overrides invoke with itemScope as an ordinary parameter. Inside the AnimatedVisibility block it calls SummaryRowContent with groupedHeaderData and labelProvider. The rest of the table probably now produces nullable summary values and uses a lambda-producing SummaryRowLambda whose parameters are named headerData and cellFormatter. So I widen the types to Double? and to a nullable Pair<String?, String?>?, and I switch the supertype to a plain function type taking LazyItemScope, which matches the explicit invoke(itemScope) override.

For rendering I build the SummaryRowLambda with the same width config, scroll state, row type and headers. I pass groupedHeaderData as headerData and labelProvider as cellFormatter, then invoke the result on the AnimatedVisibility receiver. That keeps one rendering path and avoids a second copy of SummaryRowContent's logic. SummaryRowLambda's exact signature and its handling of null values still need a look. Any callers that construct this class also need checking, since they must now pass the nullable map and formatter. A test should show a row whose value is null, or whose formatter returns null, rendering without crashing, and the expand and shrink animation should still run.